Several names in the main activity say the wrong thing, which makes the screen hard to maintain. The field called addButton actually holds the edit button, and the field called editButton holds the delete button. That is the one with the long-press "clear all" handler. A boolean called unusedFlag is in fact set by the "don't ask again" checkbox listeners and read by the remove listeners. The confirm dialog's checkbox listener parameter is just listener2. Please give these names that match what they hold and do, with no change in behaviour.

Right now the activity looks up R.id.btn_edit into a field named addButton and R.id.btn_delete into one named editButton. Both get the activity as click listener. The one named editButton also gets a ClearAllLongClickListener, so the button that clears everything on long press reads as "edit" in the code. The F12 key handler calls addButton.performClick(), which really clicks btn_edit. Anyone reading the key handler or the long-click setup is misled about which button is involved. Nothing calls anything "add" here except the field name.

The boolean unusedFlag has a name that is plainly false. CheckedFlagListener and SaveFlagListener write the checkbox state into it. RemoveItemClickListener and RemoveModelClickListener compare it with showBoxOption and flip showBoxOption when the two are equal. It holds whether the "don't ask again" box was ticked, so I'm renaming it noAskChecked, after the cb_no_ask checkbox. In showConfirmDialog and showConfirmDialogStatic the third parameter is the checkbox's OnCheckedChangeListener. It is what decides, together with showBoxOption, whether the checkbox is made visible. listener2 says none of that, so it becomes checkListener.

For the buttons, I'm naming the fields after the view ids they are bound to, editButton for btn_edit and deleteButton for btn_delete. I could instead change which views the old names are bound to. That would shuffle behaviour, though, for example F12 would start clicking a different button, and the goal here is purely naming. The swap needs care because editButton is both an old and a new name. I have to rename the old editButton to deleteButton first, then addButton to editButton. Otherwise the two collapse into one field. After that I check each site: the declaration, the two findViewById calls, the setOnClickListener calls, the long-click registration that must stay on btn_delete, and the F12 handler that must keep clicking btn_edit.

These fields are public, so other classes may touch them. The remove listeners and the two checkbox listeners read or write unusedFlag directly. They have to switch to noAskChecked in the same change, along with the comments and Javadoc that mention the old name, or the build breaks. Whether anything outside this file refers to addButton or editButton still needs a look across the project. A stale reference to editButton would still compile but would now point at btn_edit instead of btn_delete, so I need to search for it specifically, not just rely on the compiler. The two parameter renames are local to their methods and carry no such risk.

I'm deliberately leaving the flip logic in the remove listeners and the showBoxOption check in showConfirmDialog exactly as they are. This task is about names only. Any question about how showBoxOption and noAskChecked interact is a separate matter to raise on its own, and the renamed field should make that logic easier to read when someone does.

To verify, behaviour should be identical before and after. Pressing F12 should trigger the same handler as tapping btn_edit. Long-pressing btn_delete should still start the clear-all flow, and long-pressing btn_edit should not. Ticking the checkbox in a confirm dialog should set noAskChecked to true, and confirming a removal should update showBoxOption the same way the remove listeners already describe. A build that compiles cleanly plus a project-wide search for the old identifiers confirms nothing was missed.